The student timetable fragment, along with several sibling fragments, uses opaque single-letter names for fragment members. Examples are the imported fragment type `i` and the calls `g(...)`, `j()` and `a(...)`. This makes the code hard to read and out of line with the standard support-library Fragment API. It should use the standard fragment class and lifecycle and argument method names, with no change in behaviour.

Right now `TimeTableFragment` imports `android.support.v4.a.i` and returns it from `newInstance`. It stores the routines list with `g(args)` and reads it back through `j()`. It inflates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and captures the context in `a(Context)`. What these names mean is unclear from the code itself. The surrounding logic only makes sense if they are the fragment type, setArguments, getArguments, onCreateView and onAttach. I'll switch to `android.support.v4.app.Fragment`, `setArguments`, `getArguments`, `onCreateView` and `onAttach`. I'm renaming rather than wrapping the odd names in helpers, because a wrapper would keep the unreadable names alive.

This only works if `BaseFragment` and the support library actually expose these standard names. That still needs a look, along with any override that might stop matching a superclass method once renamed. The same rename is needed in `HomeworkFragment`, `SubjectHomeworkFragment`, `RecipientsDialog` and `GalleryFormFragment`, for example `a(intent)` becoming `startActivity` and `e()` becoming `onDetach`. If those stay behind, the project mixes both naming styles. Behaviour stays the same, including the existing caveat that a null list makes `setupViews` fail. A test should build the fragment via `newInstance`, attach it, and check that the serialized list is read back from the arguments and the view inflates.